The helper that re-enables ButterKnife's debounced clicks lives in the screen-navigation helper, next to the code that waits for the next screen. Every test that needs it has to reach into the navigation helper for a test-harness concern. It should sit with the other harness setup calls (start, login, waitFor, settle), so tests get a single, consistent entry point.

Right now `Screens.enableClicks()` uses reflection to set the static `enabled` field on `butterknife.internal.DebouncingOnClickListener` back to true. Its comment explains why this is needed: ButterKnife drops a click until a main-looper post re-enables clicks, and a post left queued when the previous test ended is cleared with the looper. That is harness state, of the same kind that `StandIn.start`, `StandIn.login` and `StandIn.settle` handle. `Screens` itself should only deal with screens, like `next`, which waits for a started activity intent.

I'm moving the method into `StandIn` with the same reflection and the same failure behaviour (wrap the `ReflectiveOperationException` in an `AssertionError`). Then I'm deleting it from `Screens` so there's only one copy. Every caller has to switch over. That means the `setUp` methods in ReceiptTest, SalesOrderTest and the other order tests, plus the mid-test calls placed before a second `performClick` in CollectTest, CustomOrderTest, ReceiverTest, OtherReceivableTest, ScanOrderTest, OrderRulesTest and BarcodeInboundTest. The calls to `Screens.next` stay as they are. No new test is needed. The existing flows that click twice in a row already check that re-enabling still works once the method has moved.